The app fetches a "more apps" feed from the link in remote config, but the reply is thrown away. When the exit promo is enabled, pressing back on the start screen shows a promo card with nothing real in it. The card should show one of the feed's apps with its title and description, and tapping it should open that app's store page. The exit screen's more-apps button should also work: hidden unless enabled, and opening the developer link when enabled. The ad unit IDs from the config should be saved under the names the ad loaders read.

Right now the Volley listener for the more-apps request has an empty onResponse, and its comment says the body is ignored and that sending the request is its only effect. So even when remote config supplies MoreAppsFilesLink and ExitMoreAppDialog is "1", SplashActivity.pendingItems never gets anything from the network. Whatever StartActivity shows on back has no feed data behind it. The request works. The data just never gets used.

The fix belongs in ResponseListener, because that is the one place that sees the body. The feed is a JSON array of items, so I'll have Gson read it straight into a StringHolder array and put the result into SplashActivity.pendingItems. I could parse in StartActivity when the card opens, but that would mean keeping the raw string somewhere and parsing on the UI path. Filling the shared list once, when the reply arrives, keeps the card code as it is. I'll clear the list before adding so a second fetch replaces the items instead of duplicating them. I still need to check that StringHolder's field names match the feed's keys (title, description, packageName), or Gson will quietly leave them null. A malformed body would make Gson throw inside the listener, and I should look at how that surfaces.

The exit screen changes along the same lines. Its moreapp button should be gone by default. When prefs.moreAppsBtn is "1" and a moreAppsAccountLink is set, the button opens that link and the privacy entry is hidden. ShellTest covers both states.

In StartFlowTest I want an end-to-end check that doesn't touch the real network. I'll start the JDK's HttpServer on 127.0.0.1 at port 0, serve stubs/more_apps.json from it, and put its address into MoreAppsFilesLink through useSampleWith. After launching and waiting for the next screen, I'll wait with Device.await until pendingItems is non-empty. I'll stop the server in a finally block so a failed wait doesn't leave it running. Then I'll build StartActivity from the captured intent and press back. I'll read the title from the latest dialog's adTitle, find the feed item with that title, and check that adDic shows its description. Matching by title means the test doesn't care which item the card picks. Last, clicking allclick should start a market://details?id= intent for that item's packageName. The stub file has to be added alongside the test.

I'll also add a test for the ad unit IDs. It feeds the seven AdMob_* config keys with distinct values and then, after the next screen, checks that each value is in the "USER PREFS" shared preferences under the name the loaders read: Splash_OpenApp_Id, the three Admob_OpenApp_Id keys and the three Admob_Interstitial_Id keys. That fixes the key mapping in place, so renaming either side breaks the test instead of quietly leaving the loaders with empty IDs.

For the new imports, the test file needs TextView, HttpServer, JSONArray and InetSocketAddress. The listener needs Gson, Arrays and StringHolder.